PatternRadioListener writes its radio choices to the fields playMode and playOriginal on PlaybackSettingsDialog. The dialog now keeps these settings as completeMode and originalSound, which are what it saves and hands back to its host. The listener has to update those fields so that the user's choices take effect again.

The listener handles two radio groups. For the "on complete" group, rbRecycle maps to 1, rbPlayNext maps to 2, and any other id maps to 0, including -1 when the group is cleared. For the voice group, only rbOrigin gives true. The results go into pattern.playMode and pattern.playOriginal. PlaybackSettingsDialog saves completeMode and originalSound and passes them to applyGroupSettings on OK, and ClickDispatcher now reads follow.completeMode. So the old field names no longer fit the dialog, and the choices have to land in completeMode and originalSound.

I keep the mapping and the -1 fallback exactly as they are and change only the target fields. I could add setters, but the dialog already uses plain field access, so direct assignment matches the rest of the code. PlaybackSettingsDialog also wires up its own RadioCheckListener for these groups, and I still need to check whether PatternRadioListener is registered anywhere. A test should confirm that checking rbPlayNext sets completeMode to 2, clearing the group sets it to 0, and selecting rbOrigin sets originalSound to true.